WalletViewModel exposes the same two operations under many names. The data operation, guarded by isDataBusy, goes by refresh, launch and runAction, and the ledger write, guarded by isSaving, goes by reloadWithFilter, i, launchAction and a second runAction overload. Readers cannot tell which guard a call site hits. Each operation should have one clear name that every caller uses.

Today refresh skips when isDataBusy is set and otherwise starts a RefreshJob. launch and one runAction overload only forward to refresh. The ledger path, reloadWithFilter, skips while isSaving is set, runs the write and then onDone, and i, launchAction and the two-argument runAction forward to it. Having two runAction overloads, one per guard, is the worst part: FormActionTask's runAction(callback, …) is a ledger write, while ActionTask's runAction(…) is a data operation. The names hide which busy flag blocks a call. I considered keeping the aliases and marking them deprecated, but they are thin forwards with no behaviour of their own. I'd rather collapse them into runDataOperation and runLedgerWrite and delete the rest.

Every caller then has to move over. That means the three UriResultHandler branches, ActionTask, ResetAction, MainTaskRunner, AddTransactionAction, CardSubmitHandler, SubmitAdjustmentAction, FormActionTask and TransactionCommand. Comments that name the old methods need updating too. Behaviour must not change. The UriResultHandler task numbers stay 0, 2 and 1, and a null Uri still launches nothing. A test should pin down that runDataOperation does nothing while isDataBusy is true, and that runLedgerWrite does nothing while isSaving is true and calls onDone only after the write succeeds.